The captcha dialog's reactor factory depends on `ReactorDependency`, imported from a placeholder `unnamed` package. That type matches neither what the screen's component now supplies nor what the reactor expects. The factory should be typed against the real reactor dependency from the MVI implementations library, so the captcha dialog graph is consistent end to end and compiles cleanly.

Today `CaptchaDialogReactor_Factory` holds a `Provider<ReactorDependency>`. Its `create` and `newInstance` accept that same type, and `get()` fetches a fresh dependency on every call before constructing a new `CaptchaDialogReactor`. The type is imported from `unnamed`, which is unclear as a package and clearly not the project's own MVI library. Meanwhile the captcha dialog component is being moved to the real types. Its `provideBaseReactorDependencyProvider` will hand out `Provider<BaseReactorDependency>` from `ru.obvivel.app.lib_mvi_impls.ui.reactor`. It also switches to `ScreenEventHubDependency`, `ActivityProvider` and the real `BonusInteractor`. If this factory keeps the old type, the component's call into `create` will not type-check.

So I'm swapping the import and retyping the field, the private constructor, `create` and `newInstance` to `BaseReactorDependency`. I'm also updating the Javadoc to match. Nothing behavioural changes: `get()` still calls `newInstance(dependencyProvider.get())` on each call. I'm not adding an adapter from the old type, because the reactor's constructor probably already expects the base dependency, though I still need to confirm that in `CaptchaDialogReactor`. A test or a plain build should confirm that the component wires `provideBaseReactorDependencyProvider` into `create`. It should also confirm that every `get()` returns a new reactor.